The home-tiles test for the add-item dialog checks only one row's 添加 button, so it cannot catch a dialog that breaks after the first add. It should add two different rows, 轻站 and 书签, and confirm both tiles are stored and shown after exiting.

Right now g2DialogRowAddsATile opens UiActivity and taps #bt3, #img and #button, which presses the first 添加 it finds. It then taps Exit and asserts one HomeSql row and a visible 轻站 tile. That proves a single add works. It says nothing about whether the dialog stays usable for a second add, or whether a later add overwrites or drops the first.

tapShown("#button") can't reach a particular row, so I'll target the 书签 row. I find the view showing "书签列表" and walk up its parents until Start.find locates a #button inside that ancestor, then performClick it. After Exit, the test should pin down a HomeSql count of 2 and both 轻站 and 书签 tiles on screen. One caveat: the parent walk assumes a #button sits somewhere above the label. If none does, getParent eventually stops returning a View and the cast throws, which fails the test loudly. That is acceptable here.